In the name search service, the method that reads the result count from the server response uses throwaway local names, `i` for the count and `ssss` for the message object. Renaming them for what they hold makes the capping logic readable without changing behaviour.

Right now the method fetches the URL with HttpRequest.readContentFromGet and parses the result into a JSONObject. The count variable is named `i` and starts at -1. If the "success" field is true, the method reads the "message" object into a variable called `ssss`. It takes "count" and "maxCount" from that object and caps the count at maxCount. It returns -1 when the call is not successful. The names hide the intent: `i` looks like a loop index, and `ssss` says nothing at all.

I'll rename `i` to `count` and `ssss` to `message`, to match the JSON keys they come from. Everything else stays as it is: the -1 default, the `>=` comparison against maxCount, and rethrowing the exception. Nothing outside the method refers to these local names, so no other code needs to change. A test could check that a successful response whose count exceeds maxCount returns maxCount, and that an unsuccessful one returns -1.